The comment explaining how invoices are matched to a company in AdditionalData has one line that runs much longer than the lines around it. It should be re-wrapped to match the surrounding width so it reads cleanly in editors and reviews. Its wording and the code's behaviour stay the same.

The block comment above the electronicInvoice check explains the matching. Electronic invoices match the company by numeric symbol_jorg. Scanned invoices, and those without the flag, match by nazwa_katalogu. Only the first matching row is used, and its symbol_jorg replaces the symbol stored in both maps. The second line of that comment carries far more text than its neighbours, so it overflows the width the rest of the block keeps to. The fix is to break the line after "and its" and move the rest onto the following comment line. That way each line is roughly the width of the first.

I am keeping the wording exactly as it is. The point is layout only, and rephrasing would invite a review of whether the description is still accurate. Nothing executable changes. The addScalar call, the compareToIgnoreCase("Tak") condition and the SimpleSQLFilter stay untouched, so no test needs adding or updating. A normal compile is enough to confirm nothing else moved.